The attendance activity splits a couple of local variable declarations from their first assignment: the location retrieval task and the location settings request builder. This reads awkwardly and trips lint-style cleanup. Tidy them into single initialized declarations, with no change in behaviour.

In AttdanceActivity, locationRetrievalTask is declared as a com.google.android.gms.tasks.Task<Location> on one line and assigned fusedLocationClient.getLastLocation() on the next. Further down, the LocationSettingsRequest.Builder is declared and then assigned a new builder in the same way. Neither variable is read or conditionally set between declaration and assignment, so each pair can become one initialized declaration. Call order stays the same: getLastLocation() still runs after the early-return check, and the builder is still created before addLocationRequest and setAlwaysShow(true).

I keep the fully qualified Task type rather than adding an import, which keeps this edit narrow. This fits a wider cleanup that removes an unused local in MainActivity and drops redundant casts and casts-to-double elsewhere. There is nothing new to test. Any existing location flow check covering last-location success and the settings prompt should behave as before.